The multiplayer result view no longer builds against the current shared media and design-system code. Its imports still point at the old `media` package for `appendProfile`, `contextDpToPx` and `toContentResource`, which now live under `app.media`. It also uses the old design-system color call and assigns the primary button's label through the `text` property, neither of which matches the current APIs. Other screens are being moved to the same APIs, and this view needs to follow. The goal is that it compiles again and shows the same colors, shapes and button label as before.

Right now `MultiPlayerResultView` imports `appendProfile`, `contextDpToPx` and `toContentResource` from `media`. It resolves design-system colors with `ds.resolveColor(...)` and sets the CTA label with `button.text = state.cta?.label ?: ""`. The shared helpers are being consolidated under `app.media`, next to `ShapeDrawables`, `StreamProfile` and `AnimationHelper`, which this file already imports from there. The sibling screens (`ThankYouScreen`, `OmniInfoScreen`, `OmniMultiPlayerResultView`) are moving to the same package, to `getColorInt` on the design system, and to `setText` on `PrimaryButton`. So this file has to make the same switch or it will stop compiling.

The fix is a mechanical rename with no logic changes. I point the three extension imports at `app.media`, keeping the same names. I replace each `ds.resolveColor` with `ds.getColorInt`, passing the same arguments:
- the `colors.light.v900` placeholder and stroke colors in the designated branch;
- the same pair in the 1 vs 1 left avatar;
- the score container color from `styles.ranking.third.base.default`;
- the tile color from `styles.ranking.first.base.default`.

The CTA label goes through `button.setText(...)`, still defaulting to an empty string when there is no CTA. The icon handling stays as it is.

I could keep local aliases for the old names so fewer call sites change, but the sibling screens call the new names directly. Matching them keeps everything consistent. `setText` is presumably a method on `PrimaryButton` rather than a settable property, which is why the plain assignment no longer fits. I should confirm it accepts a `String` and that `getColorInt` returns the same color int that `ShapeDrawables.buildShape` and `buildRoundedShape` expect.

Edge cases stay as they were. A null CTA still yields an empty label. The corner radii stay 16dp for the container and 12dp for the tiles via `contextDpToPx`. The shared drawable between the two score tiles is untouched, so a state change on it still affects both. Other files that use the old `media` imports or `resolveColor` also need updating, and I should search the project for stragglers. For testing, the main check is that the module compiles. Beyond that, a view test could confirm that binding a state gives the button the CTA label, or an empty label when the CTA is null, and that the avatar placeholder and score backgrounds get the expected colors.